The base screen class is moving from abstract properties to overridable methods for reporting which module and screen an activity belongs to. The accept-video-selfie screen still declares these as properties, so it no longer matches the base contract. It needs to report the same module and screen name under the new shape, like the other activities, so the SDK builds again.

Today AcceptVideoSelfieActivity overrides two abstract vals from BaseActivity, `module` set to Modules.ACCEPT_VIDEO_SELFIE and `screenName` set to ScreenName.ACCEPT_VIDEO_SELFIE. BaseActivity is switching to abstract functions for these, probably so the values come from a method call and Java subclasses can implement them cleanly. Once that happens, a Kotlin `override val` no longer has anything to override and compilation fails. I will turn each property into an override of the matching getter function (getModule, getScreenName), keeping the explicit return types and the same enum values. I won't keep a property next to the function, because Kotlin would report a JVM signature clash.

Other subclasses such as IntroActivity, BiometricConsentActivity and UserConsentActivity already have the same edit. I should look for any remaining subclasses and for Kotlin callers that still read `module` or `screenName` as properties. A test should check that this screen still reports the ACCEPT_VIDEO_SELFIE module and screen name.